After a session disconnect in the sessions view, every later request to that view pauses for the longer disconnect wait, not the normal short one. Only the request that performs the disconnect should wait longer, so that ordinary page loads stay fast.

In ViewSessionsAction the disconnect branch sets the field m_ampWaitTime to 3000L before disconnecting the session. Later in the same method, when no errors were recorded, the code sleeps for m_ampWaitTime so the next view reads session data after the appliance has dropped the disconnected session. Because that value lives in a field, the first disconnect permanently raises the wait for every later request. Struts actions are probably shared across requests, so concurrent requests also see each other's value. The fix is to copy m_ampWaitTime into a local ampWaitTime at the start of the method, raise only the local in the BUTTON_DISCONNECT branch, and sleep on the local.

I'd rather keep the field as the configured default than reset it after sleeping. A reset still races between threads and is skipped when the error path bypasses the sleep. Nothing else reads the changed value in this method. A test should run a disconnect and then a normal action, and check that the second one waits only the default time.